The view-visibility and formatting helpers are reached through a class whose name, ViewDragHelper$1, says nothing about what it does. Call sites in AddonBoughtSuccessDetailedFragment, MonthlyPlanGroupItemsActivity, SettingsL2Fragment, FreeBoostsFragment and other screens use it to show or hide views, pick singular or plural day qualifiers, set up the action bar and read the version string. The wanted outcome is that every caller refers to this utility by a name that reflects screen view setup, with no change in what any screen displays. That makes the code easier to read and maintain.

In this fragment, the helper class is used in three places. It picks the day qualifier in the addon-duration text, using the singular and plural resources R.string.global_common_qualifierDay and R.string.global_common_qualifierDays. It also backs the static asInterface(View), which passes false for the single view. Cancellable(CharSequence, TextView) sets the text first and then passes true. The doc comments on those two methods name the helper class explicitly, so they would go stale if only the code were updated.

The problem is naming, not behaviour. The class is a grab-bag of screen-setup utilities: visibility toggles over View arrays, a plural-qualifier formatter, action-bar setup, and a version getter. Its current name suggests a drag-helper inner class. I rename it to ScreenViewSetup and keep every method name and signature as is. A deeper cleanup, such as giving asInterface overloads descriptive names, would touch far more call sites at once. I keep this step to the type name so that each edit is mechanical and the behaviour is plainly unchanged.

Beyond the import and the three call sites here, the same swap is needed everywhere the class is used. That includes the other screens that share the helper, and FreeBoostsFragment, which is getting clearer names for several related types at the same time. I also need to check that nothing reflects on the old class name and that no keep rules list it. A test should pin down that asInterface(View) still hides the view and that Cancellable sets the text before making the view visible.